The delete dialog in the gallery's DeleteDialogListener styles its window through an unclear helper, a_2.E from c.a.a.a. The gallery fragments already style the same dialog through the project's own utility class. This listener should do the same, so dialog styling is readable and lives in one shared place.

When a delete button is clicked, DeleteDialogListener sets the delete_dialog layout on the fragment's deleteDialog. It then passes 0 and the dialog's window to a_2.E, sets the round_outline background, and looks up the cancel and confirm views. The name a_2.E says nothing about what it does. The fragments in this package, such as SavedImagesFragment3, are moving to AppUtils.setDialogWindow(0, window) for the same dialog setup. If this listener keeps its own path, the gallery styles one dialog two different ways.

I will import app.util.AppUtils in place of c.a.a.a.a_2 and call setDialogWindow with the same 0 and window arguments, keeping the background call right after it. I still need to check that setDialogWindow does what a_2.E did, for example the window size and any null-window handling. I also need to search for other callers of a_2.E before the old class can go. A quick check is that opening the delete dialog still shows the same size and rounded background, and that cancel and confirm still act on the clicked position.